Two tests in StartTest each spell out the same five-step setup: bring Main to the front, wait for a records id, send the app home, wait for the close report, then idle the main looper past thirty seconds. The duplication makes the tests harder to read and means a change to the background scenario must be made twice. The wanted outcome is one shared setup that both tests use, with no change in what the tests check.

Right now thirtySecondsInTheBackgroundShowTheOpenAdOnTheTopActivity and theBackgroundAdDialogGoesWhenItsAdFails both repeat the same steps: AppTests.toMain(), runUntil on MyApp.recordsId being non-null, AppTests.home(), runUntil on report("/comic/user/closeApp") being non-null, and an idleFor of 31 seconds on the main looper's shadow. Apart from the second's placement override, only their final assertions differ. The first waits for an OpenAdsDialog whose adsView has children and then checks that the close report carries the recordsId. The second first sets an empty ycy_feed placement, then waits for an OpenAdsDialog that is not showing. I'll move the shared steps into a private static helper, thirtySecondsInTheBackground, that throws Exception like the tests do, and give it a short doc comment saying what state it leaves the app in.

Order matters in the second test. The placement override has to stay before the helper call, because the ad is requested during the background wait. The 31-second idle must stay inside the helper so that callers only add their own dialog checks. I considered a JUnit @Before method. It doesn't fit, because other tests in the class probably don't want this setup, and the ad-failure test needs its placement set before the backgrounding starts. Nothing else has to change. What the tests pin down, and how, stays exactly the same.